The handler message codes used between the suggestion listeners and their handler are written as bare numbers (300–303) in several classes. Only a comment keeps them in sync. I want one shared definition of the codes, so that changing a value cannot silently break message routing.

Right now SuggestionAdapter declares MSG_MATCH_COMPLETE, MSG_MATCH_EMPTY, MSG_SUG_COMPLETE and MSG_SUG_EMPTY as private constants. Because they are private, MatchWordsListener and SugListener send the literals 300–303 and SuggestHandler switches on those same literals. A comment on the constants warns that every place must change together. If someone renumbers a constant, the sender and the switch no longer match and the message probably falls to the default branch. The compiler cannot catch that.

The fix is to relax the constants to package-private and have all three classes refer to them by name. They appear to share a package, so this is enough and they do not need to be public. A separate constants holder would also work, but it adds a type when the adapter already owns the codes. Because the constants are compile-time values, they remain legal as switch case labels. Once the literals are gone the warning comment is obsolete. The comments in MatchWordsListener and the Javadoc on SugListener still quote the numbers, so they should name the constants instead. A test should check that each listener's message reaches its intended branch in the handler.